The fragment code already refers to the duan shi screen's widgets as teacherIv and mingZhuIv. The binding class still exposes them under names like backImage, iconImage, mainList, subList and detailList, so the screen does not compile. The binding names need to match the ids the fragment uses, so the screen builds and the toggles reach the intended views.

In FragmentDuanShiBindingImpl, the constructor clears the tag on each bound view, including mainList, backImage, subList, iconImage and detailList. The abstract FragmentDuanShiBinding is being renamed to tianGanRv, teacherIv, diZhiRv, mingZhuIv and rv. After that rename, these old references no longer resolve. The fields are set by position in the base constructor, so I only need to rename the five references in the impl to match. The positional order stays the same: tianGanRv still sits where mainList was, teacherIv where backImage was, and so on. The other views (titleText, viewPager, subtitleText, scrollView, contentText, rootLayout, dateText, footerText) keep their names.

The bindings[] indices passed to the super constructor probably also need a check against the layout. The base class comment warns that a wrong order hands fields the wrong widgets. The layout XML ids likely need the same renames as well. Similar renames are happening in the MingZhu and Jiben3 bindings.

A test should check that teacherIv and mingZhuIv resolve to the two ImageViews the fragment's subtitleText and dateText click handlers toggle.